In the quotes monitor panel, the tab-navigation actions do the wrong and destructive thing. "Go to next tab" removes every tab. "Go to previous tab" resets the tabs. "Go to tab 1" through "Go to tab 10" each close the numbered tab instead of switching to it. Users who use these shortcuts to move between tabs lose their tab layout. These actions should only change which tab is selected. Asking for a tab number that does not exist should not cause an error.

The action handler in QuotesMonitorPanel compares actionId against the navigation names, but the branches call the wrong methods on contentView. Next calls removeAllTabs, previous calls resetTabs, and the numbered actions call closeTab with the zero-based index. The labels and the behaviour do not match, so each of these shortcuts destroys tabs. The fix is to route each one to selection: next and previous step the selection, and "Go to tab N" selects index N−1.

I will use the tabs component that contentView exposes and call selectNextTab, selectPreviousTab and setSelectedIndexSafely. A plain setSelectedIndex would throw when the user presses "Go to tab 7" with only three tabs open. The "safely" variant should probably just ignore an index that does not exist. I still need to confirm that contract, and whether next and previous wrap around or stop at the ends. I need to check the empty-tab case too. The earlier "Copy to clipboard" branch calls resetCurrentRows, and a later branch with the same id can never be reached. That is odd, but it is outside this task, so I leave it alone.

There is a separate related change. NotLoadedIconPanel and EntitlementIconsPanel override setFont, and the JPanel constructor calls it before combo is assigned. Those overrides now return early when combo is null, so construction does not fail. Tests should pin down four things. Each numbered action selects the matching tab and leaves the tab count unchanged. An index past the last tab leaves the selection as it was. Next and previous move the selection by one. No navigation action ever removes a tab.